Several files import `app.callbacks2.AppTypography` under different local aliases, such as `Dimens`, `Dimensions`, `DeviceUtils` and `DimensionUtils`. The same object therefore reads as a different utility in each place, which is confusing. Every call site should refer to it by its real name, `AppTypography`.

In this file, `AppTypography` is imported as `Dimens`, and the only use is `Dimens.textSize(16)`, which sets the font size of the translated text that `ImageRenderer.Counter.renderText` draws in `CorrectAnswer`. Sibling files alias the same object as `Dimensions`, `DeviceUtils` and `DimensionUtils`. They call `screenWidth`, `scaled`, `dpToPx`, `isTablet` and `isLandscape` on it. A reader can't tell that these are all one object, and searching for usages of `AppTypography` misses every aliased call.

I'm dropping the alias and calling `AppTypography.textSize(16)` directly. The arguments and `AppFonts.regular` stay the same, so rendering should not change. I could rename the object itself to one of the aliases, but none of them fits every use, and that would touch more code. The other aliasing files need the same treatment. It's probably worth checking that no file imports a different symbol that would clash with the plain name. Since this is only a rename of a reference, a successful compile is the real check. A test has little to pin down beyond the same 16-based text size.